The game's Robolectric tests cannot exercise the new push services. The Aliyun push channel and the UMeng push handler call native game callbacks, and tests have nothing to record them. Without that, tests can't check that push events reach the game, and the calls probably fail under the JVM.

GameNatives holds Robolectric shadows, one per manager, for the native callbacks that the Java side calls into the cocos game. Each shadow records a readable string into the shared calls list. Today it covers only Alipay and WeChat pay (for example, wxpayCallback). AppActivity now starts AlPushManager's cloud channel in onCreate and sends what 9 to UMessageManager. So under test, those managers will probably reach alpushCallback and umessageCallback, which have no shadows.

I add two more shadow classes in the same style. AlPush implements AlPushManager and records "alpushCallback()". UMessage implements UMessageManager and records "umessageCallback(params)". Adding to the existing class instead of making a new shadow file keeps every native hook in one list. GameServicesTest clears that list in its @Before. The shadows probably also need to be registered wherever the existing ones are, so that still needs a look. A test should pin down that a push launch intent such as msg_id "m-1" results in exactly one umessageCallback entry.